The composable lambda bodies are hard to follow because their local names mislead. In the minimum-interactive content lambda, the second `invoke` argument is called `content`, and its int value is called `density`, yet it holds the change flags that decide whether the body is skipped. The modifiers in the chain are `modifier2` through `modifier5`, and the surface colour is `colore`, so nothing says what each one is for. There is also a leftover unused local. I want descriptive names that make the skip check and the modifier order readable at a glance. Composition output and skipping must not change.

Today `MinimumInteractiveContent.invoke` casts its second argument to an int named `density` and skips the body when `(density & 0x3) == 2` and `c.getSkipping()` is true. That value is the changed-flags mask, not a density. The real density is read further down from `UiLocals.DENSITY` to turn `elevation` into pixels. Having both in the same method is confusing. I will rename the argument to `changed` and the int to `changedFlags`, which matches the `changed` naming used in the sibling lambdas such as `IconButtonContent` and `ContentLambda2`.

The modifier chain is built in a fixed order. `this.modifier` first takes `MinimumInteractiveModifier.INSTANCE`, then `SurfaceSupport.surfaceModifier`, and `SelectionModifiers.selectable` goes outermost. The numbered names hide that order, and `modifier3` is the last one built, which makes it worse. I will name each value for its role: `minimumTouchTarget`, `touchTargetModifier`, `surfaceModifier` and `selectableModifier`, and rename `colore` to `surfaceColor`. The arguments and the order of the calls stay the same. Only the names change.

The `enforcement` local reads `InteractiveLocals.MINIMUM_INTERACTIVE_ENFORCEMENT` and is never used, so I will drop it. It is only a static field read, so removing it should not change behaviour, though I should check that nothing relies on that class being loaded at this point. I will also switch the box measure policy call from `Boxes.measurePolicy` to `BoxKt.rememberBoxMeasurePolicy`, keeping the same `Alignments.TOP_START`, `true` and composer arguments. Before I do, I need to confirm that the two return an equivalent policy and touch the composer the same way. If one remembers and the other does not, the slot table between the replaceable groups would change shape. The group keys and the start/end pairing stay as they are. The comment warns that every start needs a matching end in reverse order.

A test should pin down the things the renames must not disturb. When the flags' low two bits equal 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. Otherwise the node is built with the minimum-interactive modifier innermost, then the surface, then selection. Elevation must still be converted with the current density, for example 4 at density 2 gives 8 pixels. Recomposing should also show that group balance is unchanged.